The battery icon on the home and system information screens picks its image from the raw battery level instead of the percentage shown beside it. On devices whose scale is not 100, the icon disagrees with the displayed percent. The icon should follow the percentage the user sees.

Today the battery receiver stores the raw `level` extra in `batteryRawLevel`, and `setBatteryInformation()` compares it against fixed thresholds such as greater than 80. Those thresholds only make sense as percentages. The text view already shows a level scaled by `scale`, so whenever scale is not 100 the icon and the text drift apart. The existing comment even admits the two match only when scale is 100. The fix is to store the scaled percentage, `rawlevel * 100 / scale`, in `batteryRawLevel` rather than rescaling every threshold. That way the thresholds and the displayed number share one unit. Multiplying before dividing keeps integer precision. Presumably scale is non-zero whenever a broadcast arrives, though that still needs a look. At 0, including before any broadcast, no drawable is set as before.

The same assignment appears in a receiver in another `SystemInformationFragment` file and in `HomeActivity`, and each needs the same change and an updated comment. `HomeActivityTest` should expect the drawable that matches the percentage shown. With 90% displayed, that is `battery_discharging_100` rather than the one chosen from the raw level.